In MessageAdapter, a few methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The code should return the expressions directly, with behaviour left exactly as it is.

Right now, the method that decides whether a time line is needed builds a TimeLineMessage through IMMMEntityBuilder in two places, when mMessageList is empty and when DateUtil.needDisplayTime says the gap to nextMsgItem is large enough. Each time it stores the result in a local timeLineMessage and returns it at once. getCount does the same with an int count computed from a null check on mMessageList. None of these locals is read again or used for debugging or logging, so they only add lines.

I'll return the builder call and the ternary directly. The calls, their arguments and their order stay the same. The conditions around them and the null-safe count stay the same, and so do the return types. Nothing else in the class or in other files has to change, because no signatures move. A test doesn't need new coverage, though existing adapter tests should still pass. If I added one, it would check that getCount returns 0 for a null list and that an empty list gets a time line built from the message's create time.